The header widget's accessors go by many names for the same parts across screens: getTitleTextView, getTitleView, getTitleImageView, getRightImageView, getRightImageButton, getRightView, and unclear ones like h() and e(). The moment playback and room-entry helpers also have vague names like play, isPlaying and joinRoom. This makes callers hard to read and easy to get wrong. Every screen, including the moment details fragment, should use one consistent, descriptive set of names for header title text and icon, left and right icon buttons and container, for playing a moment, and for entering a room. Behaviour must stay exactly the same.

In the moment details fragment I see four call sites that depend on helpers being renamed. The record-click listener calls CallStatusHelper.getInstance().play(e). The auto-play check, for moment types 4, 2 and 3, calls play(mMomentInfo) only when isPlaying(mMomentInfo) is false. Joining a room casts getContext() to Activity and calls RoomJumper.joinRoom. Header setup branches on isEchoDetailMode(). In echo mode the title is in ICON mode and gets echo_icon through getTitleImageView. Otherwise the title is TEXT and gets the "other" details string through getTitleTextView. Both branches set dynamic_details on getRightImageView, and the right side is always ICON.

The problem is naming, not behaviour. Other screens reach the same header parts through getTitleView, getRightImageButton, getRightView or the cryptic h() and e(). I am moving everything to one vocabulary: getTitleText, getTitleIcon, getLeftIconButton, getRightIconButton and getContainer. Playback becomes playMoment and isCurrentMomentPlaying, and room entry becomes RoomEntryManager.enterRoom. I could keep the old names as deprecated aliases, but that would keep the duplication going. Renaming every caller together leaves one name per concept. I will update the import here, and the other affected screens and widgets at the same time.

In this fragment the header modes line up with the new accessors. A TEXT title maps to getTitleText, an ICON title to getTitleIcon, and the ICON right slot to getRightIconButton. I want the mapping to stay that exact so the echo and non-echo branches touch the same views as before. The cast to Activity before entering a room is unchanged, so a non-Activity context still throws, as the comment warns. I will not change that here. The guard that skips auto-play when the moment is already playing has to keep its negation and its three type checks exactly.

Most of the checking is that everything compiles against the renamed APIs. A test should pin down the following. In echo detail mode the title icon shows echo_icon. Otherwise the title text shows the details string. The right button shows dynamic_details in both modes. Auto-play starts only for types 2, 3 and 4, and only when that moment is not already playing. A record click triggers playback.